When a document that is already in the local "pdf" directory is opened again, the app always treats it as a PDF. Previously downloaded Word, Excel, PowerPoint, text or CHM files therefore do not open in the right app. Cached files should open with a viewer that matches their type. Unknown types should get a clear "unsupported file type" message. If no file name can be worked out, nothing should happen.

Right now, when the cached file exists, the code always builds the intent with IntentUtils.getPdfFileIntent and passes the suffix taken from the last dot of fileName. The app can handle more than PDFs, so any non-PDF file that was cached before gets handed to a PDF viewer. The name-derivation block also has an if with no else. When that condition fails, fileName is probably left unset and the code goes on to build paths from it, so I add an else that returns early. I will pick the intent by extension: uppercase the name and check lastIndexOf for ".PDF", ".TXT", ".CHM", ".DOC", ".XLS" and ".PPT". Each match maps to the IntentUtils helper for that type, and IntentUtils probably already has one per type, which I still need to confirm. If nothing matches, I show a "不支持当前文件类型" toast instead of guessing.

The check uses "> 0", so a name that starts with the extension does not count. It also matches by prefix, so ".DOCX", ".XLSX" and ".PPTX" fall into the Word, Excel and PPT branches, which I want. But the match is not anchored at the end of the name, so "a.pdf.doc" goes to PDF because the PDF branch is checked first. That is acceptable for these names. Tests should cover: each supported extension picks its intent, x-suffixed Office names match, mixed case works, an unknown extension shows the toast, and a missing file name returns without error.